The ad loading and ad selection helpers are being moved out of their wrapper holder classes and into standalone top-level classes. The SDK manager's banner-loading entry points are also being renamed. AdRequester still reaches everything through the old nested paths and the old banner method names, so it stops compiling once the other files change. The goal is for AdRequester to call the relocated loader and selector and the renamed banner methods. Every load path (splash, interstitial, banner, express banner, full screen, draw) and both cache lookups must behave exactly as they do today.

AdRequester is the AdManager2 implementation in app.ad2. Every load method follows the same pattern. It builds a RewardVideoParams through RewardVideoParams.Builder and asks a static loader for an ad object. If that object is a ConfigCallback, it hooks onConfigLoaded to forward results to the AdManagerListener. The loader lives today at AdHelper.AdLoader, imported from app.ad.loader. isCached and getAdInfo look up an AdInfo through AdUtils.AdSelector.selectAd, imported from app.util2. The express banner path calls AdSdk.getManager().loadBanner directly: the three-argument overload (with a null middle argument) when expressStyle is set, and the two-argument one otherwise.

The need comes from the reorganisation around this class. The loader is now a top-level app.ad.loader.AdLoader, which already exposes loadDefault returning ads.AdBase, loadNative returning ads.NativeAd2, and createAdLoader, which still constructs an AdRequester. The selector is now app.util2.AdSelector, which other files already use with the same selectAd(code, type) signature. The manager's loaders are renamed as well; the sibling DrawAd loader already calls createNativeLoader, createVideoLoader and createManager. The nested holder types AdHelper and AdUtils are going away, so the two imports here have nothing left to point at, and every call through them breaks.

I plan to drop both imports and write the new locations fully qualified at each call site, rather than adding new imports. The other class that implements DrawAd is itself named AdLoader and already refers to app.ad.loader.AdLoader by its full name. That suggests a same-named type may sit close enough to AdRequester to make a plain import ambiguous or shadowed; I should still confirm which package that class lives in. Fully qualified names cost a little verbosity but remove that risk, and they make it obvious at each line which loader is meant. I will do the same for AdSelector so both lookups read the same way. For the banner path, the two overloads map to createBannerLoaderAlt (build, null, activity) and createBannerLoader (build, activity), keeping the same branch on expressStyle and the same arguments.

The main edge case is return types. The variables here are typed VideoAd, NativeAd2, FeedAd, AdBase, FullScreenAd and SplashAd, and each must still match what the relocated method returns. loadDefault and loadNative line up with what I see in the new loader. For loadSplashWithCache, loadRewardAdDirect, loadFullScreen and loadVideo, I still need to check that they exist under those names on the top-level class with compatible return types; some sibling methods were renamed during the move. Likewise, the new banner methods must return something assignable to BannerAd, or the instanceof ConfigCallback checks that follow will no longer be reached the way they are now.

Nothing else in this class should change. The trackEvent calls, the 1080 by 1920 accepted sizes, the width computed as screen width minus 76dp, interactionType(1) on the banner-feed path, and the null handling in isCached and getAdInfo all stay as they are. Callers that reach AdRequester through createAdLoader, or through the manager's createManager, need a look so they do not still use the old factory names.

A test should pin down that each load method still hands its listener the same adapter kind for a given ad code. It should also cover both expressStyle branches of the banner path so each renamed overload is exercised. Finally, isCached should return false and getAdInfo should return an unsuccessful RewardResult with a null payload when the selector finds no AdInfo. Beyond that, a clean compile of the whole module is the real check for this kind of move.